In the slideshow screen's action bar setup, the reader back button is held in a variable named replaceButton. That name suggests the button replaces something, which it doesn't, and it misleads anyone reading the code. The variable should be named for what the button actually is, with no change in behaviour.

The code looks up the view with id image_button_reader_back from the action bar. It tries to give that button an SVG arrow drawable built from icon_arrow_back.svg, with a color swap to LVBColorHeaderIcons. It then sets a click listener. If the asset read throws IOException, the button keeps its layout image, and the existing comment says it still closes the screen. The local is called replaceButton, which probably dates from a copied pattern and doesn't match the view id or the button's role.

I'm renaming the local to backButton and updating each use: the findViewById assignment, setImageDrawable, and setOnClickListener. The variable is local to this method, so no other file needs to change. Behaviour stays identical, including the IOException fallback, so there is nothing new to test. The only check is that it compiles and the back button still closes the screen.